The view model behind the home screen's trends feed carries the name TrendsViewModel2. The "2" suffix says nothing about what the class does or who uses it, so anyone reading HomeFragment, CameraFragment or the RxJava helper functions built around it has to guess its role. The class should have a descriptive name that ties it to the home trends feed. Behaviour must stay exactly the same.

TrendsViewModel2 is an AndroidViewModel that holds the trends collection and video repositories. HomeFragment gets it from a ViewModelProvider and uses it to fetch home items in sequence. CameraFragment gets its own instance and uses it to load all trends. Several small function classes keep a reference to it: ListMergeFunction, ListConcatFunction, TrendsColoursFlatMapFunction, TrendsSubCollectionsZipFunction and TrendsWithVideosFunction. In this consumer, the branch that stores ideas on HomeFragment reads homeFragment.viewModel into a local named trendsViewModel2. It then subscribes to getAllTrends flat-mapped through TrendsColoursFlatMapFunction, and the subscription goes into the fragment's disposables. A plain rename to HomeTrendsViewModel fits best, because CameraFragment already calls its field homeViewModel. I am not adding a new class or a type alias. A rename keeps one class and needs no changes at the call sites beyond the type name.

Every reference has to move together: the class and its constructor, the fields and constructor parameters in the helper functions, the imports, and the field types in both fragments. Local variables named trendsViewModel2, including the Kotlin lambda parameter, also become homeTrendsViewModel so nothing old is left behind. ViewModelProvider looks the class up by its Class object, so both get calls must use the new class. The other files that change with it still need a check for any leftover references. No logic changes. Errors are still only logged, and an empty trends list is still dropped. A successful compile plus the existing feed behaviour in both fragments is what a check should confirm.